On the pioneer news details screen, a user can open the write-comment dialog, type a comment and confirm it, but nothing happens. The comment is never sent and never appears in the article's comment list. Confirming should submit the comment for that article and tell the user how the submission went.

Today the WriteCommentDialog is built with a "评论不能少于2个字符" hint and a minimum of 2. Its OnSelectSuccess.succress callback has an empty body, so whatever the user types is dropped. The fix is to pass the typed text to a new submit step. I'll post it through HttpUtil.post to CUrl.saveWriteLearningNewsComment. That is probably the same endpoint the learning news screens use, and the comment list screen reads from getLearningNewsCommentList keyed by newsId. So I send newsId as articleId along with the content, which keeps comments on pioneer news in the same place the existing list screen already looks.

I'll follow the shape of the study-mark call just above. It shows a progress dialog, closes it in both pareserAll and pareserError, and toasts cd.getMessage() on success or the error message on failure. As a guard, I'll return early with "评论内容不能为空" if the content is null or empty, even though the dialog already enforces its minimum. A test should open the dialog from comment_edit, send a comment, and then check that the comment list for newsId 220 contains that text as its first row.